The dialog's item-select listener takes clicks as an untyped value and casts it to a DialogBean. The dialog setup also casts the adapter back to a generic adapter under a suppressed unchecked warning. Both casts are unchecked, so a type mismatch would only surface as a crash at click or setup time. The listener should be typed to DialogBean so the compiler checks this wiring.

Today DialogItemSelectListener implements ItemClickListener<Any>. onItemClick receives t: Any and immediately does t as DialogBean, with a comment saying t must be a DialogBean. In ListDialogConfigurator the adapter is assigned to the RecyclerView and then read back through an @Suppress("UNCHECKED_CAST") cast to CommonAdapter<DialogBean> just to call submitList. The type information exists but is thrown away, so a mistake would only show up as a ClassCastException.

I'll make the listener implement ItemClickListener<DialogBean> and name the parameter item, which drops the cast. In the configurator I'll keep the ListDialogAdapter in a local val, assign it, and call submitList on it directly, so the CommonAdapter import goes away. This is better than keeping Any and checking with is, because that would quietly ignore bad items instead of rejecting them at compile time. ListDialogAdapter's itemSelectListener parameter probably has to accept the DialogBean-typed listener, so its declaration needs a look. The selection behaviour stays the same: clear every item's non-null selectStatus, then set the clicked one. A test should check that clicking one item leaves exactly that item selected, and that items with a null selectStatus are skipped.